The personal-home test that searches devices for the camera by its serial builds the search screen from a bare intent, so it never checks that the home actually leads there. It should reach the search screen through the home's own search button, so that a broken entry point makes the test fail.

Right now `searchOfDevicesFindsTheCameraWithItsSerial` calls `homeWithCamera()` and throws away the result. It then builds `SearchActivity` from a fresh `Intent` aimed at that class. The home screen takes no part in the flow. If the search button on the home is missing, miswired, or omits extras the search screen needs, the test still passes. Other tests here already move from screen to screen by clicking and then reading `nextStarted(...)`, and this one already does that for the device search step.

I'll keep the `HomeFragment` that `homeWithCamera()` returns. I'll click `R.id.event_track_search_button` on its view, then build `SearchActivity` from `nextStarted("search screen")`. That pins down two things: the tap starts an activity, and the started intent is one the search screen can set up from. The rest of the test, the serial lookup through `SpecificSearchActivity`, stays as it is. I still need to check that `homeWithCamera()` returns the fragment with its view attached, so that `getView()` is not null when the test clicks.